The summary request cannot carry what the summarizer needs for a protected document: there is no way to pass the file's password or to say whether FAQs should be generated and whether querying should be enabled. The resend path always sends an empty password even when one is known. The repository contract also uses names like userId, s_fileId, requiredLanguage and csvFileIds, which no longer match what callers pass, so arguments are easy to put in the wrong order. Callers should be able to state each of these values by what it really is.

Today the RemoteRepository interface declares callSummaryApi as (userId, s_fileId, force, isRetry, requiredLanguage), while RemoteRepositoryImpl implements it as (sessionId, deviceId, isRefresh, isSilent, question). The implementation passes sessionId and deviceId into getSummary, which builds the file part from its first argument and sends only user_id. It also branches on isSilent to skip onStartApiCalling, on isRefresh to skip the HTTP call and go to callServer, and on whether sessionId or question is empty to choose between completing with the summary and calling callServer. getQueryResponse and resendFileToFetchQueryResponse carry CSV-era names, and resendFile always sends "" as the password.

The root problem is that the contract describes a different API from the one the summarizer exposes. I could keep the refresh and silent flags and add more parameters, but that leaves several paths that never send a file password. Instead I am making the interface speak the server's vocabulary. callSummaryApi becomes (filePath, password, generateFaqs, queryEnable, deviceId). Regenerate takes a sessionId and deviceId. getQueryResponse takes filePath, question, chatHistory, sessionId, the start and end range, password and deviceId. Resend takes question, filePath, chatHistory, a nullable password, deviceId and sendFile. The doc comment has to name the new nullable pair.

Several other pieces have to change with it. getSummaryCall gains password, is_query_enabled and isToGenerateFAQs query parts; model_type stays unsent because no caller has one. The getSummary extension forwards these values. resendFile takes password in place of sessionId and sends password.orEmpty(), so a null password still goes out as an empty string. QuerySender holds a password instead of fileName and passes it into the resend. With the flags gone, callSummaryApi always raises onStartApiCalling and always enqueues the request. Whatever still called the old refresh or silent mode, or callServer through this path, needs a look. The implementation of getQueryResponse probably has to be checked against the new argument order as well.

QueryFlowTest's ask helper has to call getQueryResponse with the path first and the question second, then "" for the password and "user" for the deviceId. A test should confirm that a summary call sends the password and both flags, and that a resend forwards a non-null password and sends an empty one when it is null.